The navigation bar scrim colours in EdgeToEdgeHelper are public constants, so any class can reach in and depend on them. They are meant to be internal details of how the helper styles the bars. They should be hidden from outside code so the helper can change them freely later.

EdgeToEdgeHelper is a final utility class with a private constructor. It declares LIGHT_SCRIM (white at 90% opacity) and DARK_SCRIM (near black at 50% opacity) as public static final ints. They describe the navigation bar scrim for day and night mode, which is the helper's own job. Leaving them public widens the class's API for no clear reason. It also invites callers to build their own scrim logic instead of going through the helper. I'm narrowing both to private and keeping their values and comments as they are.

The obvious alternative is package-private, which would still let same-package code or tests read them. I'd rather go fully private, since nothing should need the raw colours. The risk is that some other class already refers to EdgeToEdgeHelper.LIGHT_SCRIM or DARK_SCRIM. The build will show that, but I still need to check the rest of the project for references before I settle this. If a test wants to assert the colours, it should check the scrim the helper actually applies, not read the constants.